Several static fields on LightUpGame carry names that do not match what they hold. The running campaign score lives in a field called menuState. The highest level reached is called selectedMode, and the level a player resumes at is called selectedLevel. A "campaign is finished" flag is called showTutorial. Anyone reading the tests or the menu code is misled about what is being checked or set. These fields should have names that say what they mean, with game behaviour and saved settings unchanged, so the tests read as plain statements of the rules.

Right now the tests use LightUpGame.menuState to check that a campaign clear adds to the running score. In PlayRulesTest, 100 becomes 268 after a level scoring 168. They use selectedMode as the unlock ceiling, which MenuScreen uses to size the level-select list. They use selectedLevel as the saved resume point. showTutorial is set once campaign level 29 is cleared, and MenuScreen reads it to decide whether item 32 is offered and whether item 15 restarts from scratch. In the same branch, needsRedraw is cleared, and it acts as a skip-tutorial flag. MenuScreen also centres items on ballCount, which is really a horizontal centre. Every one of these names contradicts its use.

I am renaming these fields rather than adding new ones or wrapping them in accessors. The storage and save format then stay the same, and only the names move: totalScore, maxLevel, savedLevel, campaignFinished, skipTutorial and centerX. Renaming is all-or-nothing. The declarations in LightUpGame, probably loadSettings/saveSettings, the level screen's scoring and advancing code, MenuScreen, and every test all have to switch at once, or the build breaks. Comments that mention the old names, like the one about the slide position and the level-select entries, need updating too.

No test logic should change. In this file, clearing campaign level 3 from a zeroed maxLevel should still save 4 as both savedLevel and maxLevel after a reload. The end-of-campaign run still resets totalScore before clearing. Level-select play still honours maxLevel, going on while the next level is unlocked and going to screen 66 at level 29. If the suite passes unchanged apart from the names, the rename kept behaviour intact.